The base class for cache-managed work items is called `Task3`, a name that says nothing about what the type is. It appears throughout the memory cache and its callers: image and resource classes extend it, and helpers call its static methods. We want it known everywhere as `CopyContext` in the same package. Subclasses, static calls such as `checkInterrupted` and `getDebugName`, and the cache's own bookkeeping should all use the new name. Eviction, pinning and size accounting must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

`MemoryCache` keeps its entries in a `LinkedList<Task3>` and orders eviction candidates in a raw `SortedSet`, a `TreeSet` built with `Task3.comparator`. `touch` moves an item to the tail. `add` pushes an item to the head and records its `getPriority()` into `flags`, adding that to `currentSize`. `removeItem` subtracts `flags`, `reserve` calls `ensureCapacity` with the item's priority, and `evict` removes the item and calls `stop()`. Inside `ensureCapacity`, a first loop runs while there are at least 5000 items and evicts anything not earmarked. A second pass walks the items, adding earmarked ones to `pinnedSize` and collecting the others as candidates until enough is freed. It then spares candidates from the front of the eviction order as long as the remainder still frees enough, and evicts what is left.

The cache logic itself is fine. The problem is only that the element type is named `Task3`, which tells a reader nothing. That type is being renamed to `CopyContext` in `com.quarelia.util`. Every reference to it here has to follow, or this class stops compiling.

I am keeping this a mechanical rename. The raw `SortedSet` and `HashSet`, and the explicit casts pulled from `evictionOrder`, invite generifying or other tidying while I'm in here. I'd rather not mix that in. A pure rename is easy to review, and any behavioural doubt later can't be pinned on it. The same goes for the eviction loops: I leave them as they are, so the field accesses (`flags`), `getPriority()`, `stop()` and the static `comparator` all have to exist unchanged on the renamed type. That probably holds automatically since it's the same class under a new name, but I'll check `comparator` in particular because the `TreeSet` depends on it. One spot is easy to miss: the eviction loop casts to the fully qualified `com.quarelia.util.Task3` instead of using the simple name, so a search on the simple name alone must not skip it.

Outside this class, the subclasses `ResourceBytes` and `AbstractImage` need their `extends` clause updated. `ImageCache2` calls `getDebugName` statically and `ThumbnailSizes` calls `checkInterrupted` statically, and both need the new name. Other references probably exist in files I haven't opened yet, so I'll search the whole project, including string-based or reflective uses of the old name.

Compiling is the main check. Beyond that, a test should confirm the cache behaves the same. It should cover `add` then `touch` ordering and `currentSize` going up and down through `add` and `removeItem`. It should check that earmarked items survive `ensureCapacity` and that the sparing step keeps small candidates when the rest still covers the required reduction. Finally it should check that evicted items have `stop()` called.